GetChatPhoneVisibility is typed against the opaque j.d.h_2 and j.d.a names instead of RxJava's Flowable and BackpressureStrategy. That makes it hard to read, and it falls out of step with the chat interactors that are moving to RxJava types. It should expose a readable, standard reactive signature, with behaviour unchanged.

Right now getPhoneVisibility returns h_2<Boolean>. It calls mChatAdProfileFetcher.shouldShowPhone with the two extras maps and converts the result with toFlowable(a.BUFFER). The types behind h_2 and a are unclear names. From the method name toFlowable and the BUFFER constant, they probably are RxJava's Flowable and BackpressureStrategy. Sibling interactors like GetChatAd and GetChatAdUseCase, and the ExtrasRepository interface, are being moved to io.reactivex types in the same effort. So I'll type this method with Flowable<Boolean> and BackpressureStrategy.BUFFER. That keeps the call and the BUFFER strategy, so there's no change in behaviour.

I'll swap the imports rather than adding adapters or a wrapper type. An adapter would leave the two naming schemes side by side. The return type of shouldShowPhone on ChatAdProfileFetcher has to match, so its toFlowable accepts BackpressureStrategy. That interface and any callers of getPhoneVisibility that declare h_2 still need a look. A test should pin down that the Flowable emits the Boolean that shouldShowPhone produces for the given maps.